Two click listeners in InsuredPhotographyActivity name their View parameter arg0. That is an unclear, auto-generated-looking name and does not match the usual Android convention. Give it a readable, conventional name so the code is easier to read and consistent, with no change in behavior.

Two anonymous View.OnClickListener implementations in InsuredPhotographyActivity take their parameter as arg0. The first is on imageView and opens a NewMessageDialog. The second is on img and calls openCamera based on trVO.getType(). In both, the handler bodies that are visible never use the parameter. The name therefore carries no meaning, but it stands out as unclear next to the standard onClick(View v) signature. Renaming it to v is the smallest change that fixes readability. It keeps the override signature intact and leaves behavior exactly as it is.

I'm keeping this to a pure rename rather than switching to lambdas or method references. Those would be a broader refactor and could depend on the project's language level. The one edge case is a body that refers to arg0 somewhere in a part I haven't read closely. I need to confirm that neither body does, since a rename would then break compilation. Nothing outside the two handlers needs to change. No new test is needed, because behavior is identical and the check that matters is that the file still compiles.